The mode-editing views (the run-action view and the basic-info view) mark the mode as modified by calling an explicit setter method on ModeEditActivity. The activity's "has changed" state is moving to plain Kotlin property access, and these call sites must follow so the project keeps compiling. Every place that flags an edit today should still flag it: deleting a device, removing an infrared or open/close device-type header, dropping missing-device info, and toggling sharing. Any later check that relies on this state should then still notice unsaved edits.

RunActionView reaches back to its host by casting context to ModeEditActivity and calling setHasChanged(true) in several spots. These are the delete handler for a device row, the removeModeDeviceInfo callback when the first listed device no longer exists in deviceMap, the infrared settings delete path, and the open and close device-type header removals. BasicInfoEditView does the same after saving the share toggle. The activity is probably being reshaped so the flag is a Kotlin var, hasChanged, with no separate setHasChanged method any more. If so, these call sites would stop compiling, and in Kotlin the idiomatic form is the property assignment anyway.

I keep each call site where it is and only swap the method call for assigning true to hasChanged. That way the ordering against deleteOpsDevice, removeHeaderView, dismissLoading and setActionDevicesView stays exactly as it is now. I am not folding the repeated cast into a helper or changing how the view gets hold of the activity. That would be a wider refactor than this needs. The call in the removeModeDeviceInfo callback is wrapped across lines with parentheses. The assignment still works in that shape, so I carry it over as a parenthesized true rather than reformatting it.

Other callers of setHasChanged elsewhere in the project probably need the same edit, so I should search for them. I should also confirm the property's setter is publicly visible. A test should check that each deletion path and the share toggle leave the activity reporting hasChanged as true. It should also check that whatever the activity does with that flag, such as prompting before leaving, still triggers.